The rectangle adjacency check for `Rect` and `RectF` reports two rectangles as adjacent whenever any edge coordinate lines up, even if they are far apart along the other axis. Adjacency should hold only when the rectangles actually share a stretch of border. Otherwise callers treat unrelated regions on the same line as neighbours.

Right now `isAdjacentTo` returns true whenever one of four equalities holds: `right == left`, `top == bottom`, `left == right` or `bottom == top`. That looks only at the coordinate of a candidate shared edge. It ignores the perpendicular axis. The existing comment already admits this. Two rects at opposite ends of a screen, one ending at x=100 and the other starting at x=100 but hundreds of pixels lower, count as adjacent. I want the edge equality plus a real overlap on the other axis.

For vertical edges (right/left), the vertical spans must overlap: `this.top < rect.bottom && rect.top < this.bottom`. Horizontal edges get the mirror check on left/right. I use strict inequalities on purpose, so rects that touch only at a corner do not count as adjacent. The `RectF` overload gets the same logic, and I'll update the comment on the `Rect` version. Tests should cover a shared partial edge (true), aligned but separated rects (false), corner-only touching (false), and the float variant.